In the example app, dropping a table onto a comment does only the ordinary drop and gives no example of a custom drop rule. The example should show it: a table dropped on a comment writes "Notes on" plus the table into the comment's text instead of moving, with copy feedback during the drag.

Right now ExampleApp registers the drag source and then a plain DropTargetAdapterEx on the viewer. That base adapter has no idea a Table dropped on a Comment should mean anything, so the example never shows how a client teaches the framework its own drop rules. I'll subclass DropTargetAdapterEx in the example package and override createDNDMappings to map Table onto Comment with a DropGesture. The gesture reports DND.DROP_COPY as feedback, keeps the target comment and the first dragged element in initialize, and sets ExampleModel.TEXT in commit. I'll also override isDropGestureCandidate so it only fires when the selection is all tables, checked via SelectionHelper.isSelectionHomogeneous.

In ExampleApp only the construction changes. It still comes after the DragSourceAdapterEx, since the drop target listens to the drag source. The base adapter's import goes away. The constructor takes ExampleViewer, so I should check that the viewer variable is typed that way. A test should check three things: dropping a single table on a comment sets the comment's text to "Notes on " plus the table; a mixed selection does not get the gesture; and the feedback is copy rather than move.